The app config facade type is named AppConfigFacade2. That name says nothing about its role and reads like a leftover duplicate. Consumers across the app depend on it, including FacebookLoginManager, the view models, the screens and their injector helpers. They should depend on a clearly named API type, so the dependency reads as an interface contract and new code stops spreading the odd numbered name. Behaviour should stay the same.

FacebookLoginManager takes the config facade through its constructor, alongside the Router, LoginRestClient, OAuthManager and ErrorDialogPresenter, and keeps it in a final field. Both the field and the constructor parameter are typed as AppConfigFacade2, and the class imports that type from the datafacades package. The same type appears in many other places: FuelRewardsManager, AppConfigManager and its injector, TransactionHistoryActivity, AddAccountRequestVM, FiltersDialogVM, MyRewardsFeedViewModel, and the static member-injector helpers for several screens and view holders. Why the name is unclear is not something I can tell from the code. What I want is a name that states its role, consistent with the other *Api types the code already uses, such as MyRewardsApi and AccountRestClientApi.

In this file the work is only swapping the import and the two type references for AppConfigFacadeApi. The constructor keeps its arity and parameter order, so callers and the DI module need no argument changes, only a matching type. Every injector and every injected field has to move together, or the component binding won't resolve, so the binding that supplies the facade still needs a look. No logic changes. The test that matters is that the app component compiles and injects FacebookLoginManager and the other consumers as before.